The after-sale (refund) list shows a countdown on each row, and the countdown depends on the refund time limits. When the list is opened before those limits are cached, for example straight from a notification or the personal centre, the countdowns have nothing to work from. The list should make sure it has the limits before it shows rows, as the refund detail screens already do. If the limits cannot be obtained, it should tell the user and close instead of showing broken rows.

Right now `initData` in `RefundListActivity` calls `xRecyclerView.refresh()` straight away. The rows' countdowns read the refund time limits from `AppConfigCache.getInstance().getRefundConfig()`. If no screen has filled that cache yet, the rows render against a null config. The detail screens already handle this: they use the cached config when it exists, otherwise they fetch it through `RefundApi.getRefundConfig()`, and they give up if it is still missing. I want the list to do the same instead of defaulting the limits, because hard-coded fallbacks could disagree with the server.

So the plan has two paths. If the cache holds a config, I refresh at once and return. Otherwise I request the config, store it in `onSuccess`, and decide what to do in `onComplete`. I do it there rather than in `onSuccess` so that a response with null data also ends on the error branch. On that branch I show "未获取到退款配置时间" and finish. The request is bound to `ActivityEvent.DESTROY`, so a late response cannot touch a finished activity. I still need to check whether `HttpObserver` calls `onComplete` after a network error, or only `onError`. If it only calls `onError`, the screen would stay blank on failure.

A test should clear the cache, launch the list, and check two things: that the config request comes before the first `/refunding/api/index` page request, and that the rows then open the detail.